When a callback waiting for an authorization blob asks for a new blob while being notified, its new request is silently dropped and never answered. Any callback registered during notification should stay queued and be called on the next blob update, not lost.

Right now notifyWaitingAuthorizationBlobCallbacks iterates a snapshot of waitingAuthorizationBlobCallbacks, calling each with the blob or error, and only afterwards clears the live list. The snapshot protects the iteration from concurrent modification. But if a callback re-requests a blob during notification, the new callback lands in the live list and is wiped out by that trailing clear(). The existing comment even admits it is never called. That caller then hangs waiting for an answer that never comes.

The fix is to take the snapshot, clear the live list right away, and only then invoke the snapshot. Anything added during notification survives and waits for the next update. I'm keeping the copy rather than iterating and removing in place, since callbacks may change the list. I'll rewrite the comment to describe the new behaviour. A test should register a callback that requests again from inside its invocation. It should then check that the second request isn't called in the same round and is called on the following update. Whether the request path starts a fresh fetch when the list was empty still needs a look.